SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to recall which release each number means. The checks should name the Android release they guard, with exactly the same behaviour, so the version gates are easier to read and review.

In this lambda the receiver registration branches on Build.VERSION.SDK_INT >= 33. From API 33 it calls the registerReceiver overload that takes a flags argument and passes 2, which the nearby comment explains is Context.RECEIVER_EXPORTED. Below 33 it uses the four-argument overload without flags. The logic is correct. The problem is only that 33 is a magic number, and the same gate appears in the DataRefreshWorker lambda and in PermissionsUtils. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the branch is taken on exactly the same devices, including 33 itself, because the >= stays as it is.

I could also replace the literal 2 with the named flag. For this spot I'm limiting the work to the version constant and leaving the flags value and the comment as they are. The same substitution is being made in the other version checks across the project so they all read consistently. No new test is needed because behaviour doesn't change. Existing tests of receiver registration on either side of API 33 should still pass.